Opening an http or https link through `openUrl` can crash the app. This happens when it is called with a non-Activity context such as the application context, and also when no browser or custom-tabs handler is installed. Tapping a link should never bring the app down; at worst, nothing opens and the failure is logged.

Right now `openUrl` builds a `CustomTabsIntent` and calls `launchUrl` directly with whatever `Context` it receives. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws. If no activity can handle the view intent, `ActivityNotFoundException` escapes too. The mailto branch is probably already guarded in some way that still needs a look, but the web branch has no protection at all.

I'll add `FLAG_ACTIVITY_NEW_TASK` to the custom tab's underlying intent only when the context from the `with` block is not an `Activity`. Adding it unconditionally would needlessly detach the tab from the caller's task. I'll also wrap the launch in a try/catch for `ActivityNotFoundException` and log it with `Log.e`. `IntentUtils` has the same launch path and gets the same treatment; there it returns false instead of true on failure. Tests should check that an application context launches without throwing, that the flag is absent when the context is an Activity, and that a missing handler is logged instead of crashing.